The protected accessor on PojoPagedPanel that returns the table panel is named getPropertySupport, so its name hides what it returns. Panels that wire up the navigator filter toggle with it are hard to follow. Give it a name that says it returns the table panel, and keep the filter toggle working the same way.

In PojoPagedPanel, getPropertySupport simply returns this.tablePanel. That JPanel is the third argument every subclass passes to NavigatorFilterAction, together with the split pane and the search panel. OperadorCatalog does this, and so do many other catalogs and reports. The name suggests some property-change helper, not the panel holding the table, so anyone reading the filter wiring has to look up the accessor to see what it hands over. I'll rename it to getTablePanel, which matches the field it returns. I'd rather do that than add a second accessor and keep the old one alongside it.

It is a pure rename and behaviour should not change. Every caller has to move with it: PojoPagedPanel's own paged button panel, OperadorCatalog, and the other panels that build the toggle. Some call this.getPropertySupport() and others the bare form. I still need to search the whole project for any remaining callers, since a missed one will break the build. The compiler is the real check here. A test only needs to confirm that the filter toggle still shows and hides the search panel.